This int32 container message is built on a bundled protobuf-lite runtime with unclear short method names such as o, p, q, j, k, a(g) and a parser field called a_5. It cannot be used with the standard protobuf-java lite API: code and tests that expect a MessageLite, a Parser, CodedInputStream/CodedOutputStream or the usual builder calls cannot work with it. It should behave as a normal protobuf-java lite message, with the conventional PARSER, newBuilder, build and related method names. Parsing, serialization, equality, hashing and unknown-field handling must stay the same.

Today a_2 extends com.google.tagmanager.a.j and gets its parser, streams, byte strings and exceptions from that package. It has one field, an int32 with tag 1. Its presence bit is in e_3, its value is in f, and d() and e() read them. Unknown bytes are kept in d, an e instance. The constructor that reads input loops on tags, reads field 1 at tag 8 and sends everything else to a(input, unknownOutput, registry, tag). On an m exception it attaches the partial message, and in the finally block it flushes and stores the unknown bytes. j() memoizes initialization in g, and the message is initialized only when field 1 is set. k() memoizes size in h, and a(g) writes the field followed by the unknown bytes. The builder a_3 mirrors all of this.

The need comes from the runtime itself. None of its names match protobuf-java: u for Parser, f/g for the coded streams, h for the registry, m for InvalidProtocolBufferException, and e for ByteString. Nothing that expects a real MessageLite can accept this class, including the companion class g in the other package, which holds a list of these messages. The builder is also awkward. Its base class is not generic, so a_3 has to carry a group of bridge overrides (a(j), b(f,h), c(f,h), e(), f(), g(), h(), i(), q()) that only forward to the typed methods.

I will move the class onto GeneratedMessageLite and make the builder extend GeneratedMessageLite.Builder<a_2, Builder>. Because that base is generic, the bridge overrides can all go. Builder keeps getDefaultInstanceForType, create, clone, build, buildPartial, isInitialized and the two mergeFrom methods. The parser becomes an AbstractParser with a single parsePartialFrom, and the field is renamed from a_5 to the public name PARSER, since callers and the test will refer to it that way. I am choosing this over keeping the bundled runtime behind adapter classes. Wrapping every stream, parser and exception type would add an extra layer and would still leave the odd names in place. The field accessors d() and e(), and the builder setter, keep their current names so that callers of the field API need no changes.

Several behaviors have to carry over exactly. Unknown fields must survive a round trip. Parsing collects them through ByteString.newOutput into a CodedOutputStream, mergeFrom concatenates them with getUnknownFields().concat, and equals and hashCode include them. The hash memo now lives in the inherited memoizedHashCode, and the seed stays at 779 plus the class hash. writeTo must keep calling getSerializedSize first so the size memo is filled. A parse failure must still attach the unfinished message, and the builder's mergeFrom must merge that partial result before it rethrows. build() must still refuse a message without field 1, now through newUninitializedMessageException. I am also adding a no-argument newBuilder() so callers can start a builder from nothing, not only from a prototype.

This cannot change in isolation. The sibling message class g in the other package stores a List of a_2. It is being moved to the same runtime, and its parsing and merging code probably calls this class's parser and builder, so it needs the new names too. The container test currently calls a_5, f.a, new h() and k(), and needs to switch to PARSER, CodedInputStream, ExtensionRegistryLite.getEmptyRegistry() and getSerializedSize(). Any other callers of the old short names probably need checking as well.

The tests should pin down several things. A message built with field 1 set should round-trip through PARSER and stay equal with the same hashCode. getSerializedSize() should match the number of bytes writeTo produces. An unknown tag written with protobuf-java's own CodedOutputStream should be kept and re-emitted. Finally, build() without field 1 should throw, probably as UninitializedMessageException.